Card price lookups for Magic Madhouse match by name prefix, so searching for "shock" also picks up rows such as "shocktrooper". A later matching row overwrites the price, which can give a wrong price. Names should match exactly, and foil listings should still count.

Right now, for each CSV row, the code lowercases the card name and strips the brand prefix and the " | expansion" suffix. It accepts the row if the brand matches and `card.startsWith(cardSearch)`. Because the loop keeps overwriting the price with each later match, a longer name that shares the prefix can replace the price of the card the user actually asked for. The fix is to compare with equality instead of a prefix test.

An exact comparison alone would drop rows that carry a "(foil)" marker, so I remove that marker and trim the leftover whitespace before comparing. That keeps foil rows matching the base name. A foil row can still overwrite a non-foil price, as it could before. The comment above the condition needs updating to match.

A test should check three things. Looking up "shock" no longer takes its price from a "shocktrooper" row. A "shock (foil)" row still matches "shock". The brand check still filters rows from other brands.